The shared kind-numbered callback class is called ActivityCallback, but it is handed targets that are not activities, such as this tabs updater, click listeners and fragments. The name misleads readers. It should be renamed throughout to say what it is, with unchanged behaviour.

In TaskDetailTabsUpdater, the adapter's filterListener is set to an ActivityCallback built with kind 12 and `this`. In card mode, the DetailCardAdapter's payload gets kind 13 and `this`. Either way the target is the updater, not an activity. Some other sites pass a SettingClickListener or a WebViewChromeClient, and some cast the target back to a listener or fragment. The class is really a generic dispatcher keyed by an int kind, so "Activity" in its name points people the wrong way.

I am renaming the type to MultiCallback rather than splitting it into one class per kind. A split would touch every dispatch branch and risk changing behaviour; a rename is mechanical. The kind numbers (12, 13 here, and 7, 8, 9, 14, 15, 17 elsewhere) and the targets must stay exactly as they are. Every construction and every cast of the old type has to move together, including the new dialog and runnable code that reads the `target` field. Otherwise the build fails. I still need to search for any remaining reference. A test should check that kinds 12 and 13 still reach this updater from the filter listener and the card payload.